In ViewUtils, the margin-setting helper keeps its computed pixel offsets in one-letter locals (l, t, r, b). These are hard to read, and lint or style checks likely flag them. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same margins are applied to the same layout params.

The method takes four dimension resource ids: startRes, topRes, endRes and bottomRes. For each one it resolves a pixel offset through getDimensionPixelOffset, or uses 0 when the id is 0. If the view's LayoutParams are RelativeLayout or LinearLayout params, it passes the four values to setMargins, and in every case it then calls setLayoutParams. The only issue is the names l, t, r and b. They are terse, and the letter "l" is easy to misread as "1". I'll rename them to left, top, right and bottom because those match the parameter order of setMargins.

I considered naming them start and end to match the resource parameters. I'm not doing that, because setMargins is absolute left/top/right/bottom, and the new names should describe what the values actually become. Whether RTL handling is right is a separate question and stays untouched. Nothing else in the method changes: not the zero checks, not the instanceof branches, not the order of calls. No new test is needed. Existing coverage, if any, should still pass, and a quick check that the margins come out identical is enough. Other files in the same cleanup probably get similar renames.